The old-settings provider no longer builds against the current `OldSettingsProvider` contract or the current `OldSettings` model. Because of that, migrating preferences from the previous app version is broken. There is also a real gap in the contract: on a fresh install there is nothing to migrate, yet the contract promises a non-null result. I want the provider to compile again and to implement the contract as callers use it. Each old preference should land in the `OldSettings` field it actually means. The "nothing to migrate" case should be expressed honestly as an absent result, not papered over.

Today `OldSettingsProviderImpl` exposes `oldSettings` as an overriding `val` backed by `lazy`. The interface does not declare a property, though. It declares `fun getOldSettings()` with a non-null `OldSettings` return. So the `val` overrides nothing, and its generated getter, which would also be named `getOldSettings`, collides with the function the class is supposed to implement. The lazy block also returns null whenever `PREF_NUMBER_OF_APP_STARTS` is absent. Even with matching names, that cannot satisfy a non-null return.

I want to keep the interface as a function, since callers and possibly Java code call it that way, and make its return type `OldSettings?`. A fresh install genuinely has no old settings, and forcing a non-null value would mean inventing defaults that look like a migrated user. The interface's doc comment still says the result is never null, so that wording needs a look as well. Inside the implementation I keep the lazy property, because its comment promises one evaluation cached for the provider's lifetime. I drop `override` from it, give its getter the JVM name `oldSettingsLazy` so it no longer clashes, and add `override fun getOldSettings() = oldSettings`. I could fold the lazy into a private field instead. Keeping the public property probably spares any Kotlin code that already reads `oldSettings`.

The second problem is the named arguments passed to the `OldSettings` constructor. They no longer match the model's parameters. `articleSorting` becomes `newsOrder`, `notificationBreakingEnabled` becomes `isPushEnabled`, and `notificationSoundEnabled` becomes `usePushSound`. `machineLearningEnabled`, `trackingEnabled` and `defaultVideoQuality` become `isMachineLearningEnabled`, `isTrackingEnabled` and `videoQuality`. Two of the old names were not just renamed but pointed at the wrong idea. A negative app start counter was fed into `askForNotificationPermission`, and the push-count check into `sentPushNotificationStatus`. Judging by their comments, the first marks that the rating popup was already shown and the second that the push popup was. So they belong in `ratingPopupWasShown` and `pushPopupWasShown`. The value expressions themselves stay as they are.

Several edge cases need care. If the app start counter is missing, the whole result is null even when other old keys exist; that stays intended. The sound flag falls back to the breaking-news flag, which itself defaults to false. Tracking defaults to true when its key is missing. The push popup counts as shown when the push count equals 20 or the breaking-news key exists at all. Because of `lazy`, later preference writes are not picked up, which matches the existing comment.

Elsewhere, anything calling `getOldSettings()` now has to handle null, probably the settings migration use case in particular, and it still needs checking. The existing "todo does this work?" notes on sorting, sound and tracking are still open questions that this work does not answer.

A test should pin down several things. Empty preferences give null. A negative start counter sets `ratingPopupWasShown`, while a counter of 1 does not. A push count of 20, or a present breaking key, sets `pushPopupWasShown`. `usePushSound` follows the breaking flag when its own key is absent. `isTrackingEnabled` is true by default. Repeated calls return the same cached instance.